The test helpers can only build type declarations in the com.example package. Tests need types in other packages, such as java.util List/ArrayList or the empty package, and a ready-made java.lang.String descriptor. That would let descriptor tests cover parameterization, mangled names and JS-method overrides without hand-building declarations.

Right now the type-building helper in TestTypes always sets the package to COM_EXAMPLE and only takes the class components. Any test that wants java.util.List, or a top-level type in the empty package, has to call TypeDeclaration.newBuilder directly and repeat the package and class-component setup. TypeDeclarationTest already does exactly that for its empty-package case. The upcoming DeclaredTypeDescriptor and MethodDescriptor tests also need a String type. Its mangled name should come out as java_lang_String, and the signature as java.lang.String.

I'll add a package-taking variant, newTypeIn, and have newType delegate to it using COM_EXAMPLE's name. That way existing callers keep the com.example package. Building a fresh PackageDeclaration from the name is simpler than asking callers to pass a PackageDeclaration, and it handles the empty-string package. I'll also add a shared STRING descriptor built from newTypeIn("java.lang", "String"). Then I can update TypeDeclarationTest's empty-package case to use the helper. Its existing assertions on the JS namespace and qualified names are what pin the helper's behaviour down.